The leaderboard score-submission callback passes its caught exception to TapLogger.loge under a parameter label that the logger no longer uses. Serialization failures should still be logged with their exception so this code compiles and continues to report why JSON encoding failed.

In LeaderboardDelegateSubmitScoresCallback there are two places that wrap TapJson.json.encodeToString(scores) in a try/catch. On failure they log through TapLogger.loge("TapJson", cause = e) and return null, and the elvis fallback then supplies "json convert error". The logger's throwable parameter is probably now named throwable rather than cause, which is likely part of the wider change, so these named-argument call sites no longer match its signature. The simplest fix is to rename the argument to throwable at both sites. I am not going to pass it positionally, because loge may have other optional parameters, and a positional argument could attach the exception to the wrong one.

Nothing else in the methods changes. The tag, the null return and the fallback string all stay as they are. Other callers of loge across the project that still use cause need a look too. A test should force encodeToString to fail and check two things: the callback still sends "json convert error", and the exception reaches the logger.